The step handler does not build cleanly against the current shared types. Both dynamic-feature confirmation reports (Success and Canceled) declare their event with an analytics event type that is no longer what the analytics factory hands back. The running-process lookup falls back to an empty-list holder instead of Kotlin's standard empty list. The Kotlin runtime classes the file depends on, such as Unit, Continuation and the coroutine singletons, are also not imported. The file needs to compile again and keep sending the same events with the same "id" parameter.

Today the confirmation branches in StepHandler clear reporter.pending, cast reporter.analytics to AnalyticsClient, and ask AnalyticsEvents.create for an event named "DynamicFeature.UserConfirmation.Success" or "...Canceled". They then put the feature id under "id" and send it. The local variable is typed AnalyticsEvent. In the same codebase, call sites of this and the other analytics factories are now typed AnalyticsEvent3, so the old declaration probably no longer matches the return type. Further down, when runningAppProcesses is null, the code iterates EmptyListHolder.INSTANCE, and that is being replaced by kotlin.collections.EmptyList elsewhere too.

The narrowest fix is to change the declared type and the fallback in place. Casting the factory result to the old type, or keeping a local empty-list holder, would only hide the mismatch. I also add imports for kotlin.Unit, kotlin.collections.EmptyList, kotlin.coroutines.Continuation and CoroutineSingletons. The collector and suspend logic in this file probably refers to these by simple name. Behaviour stays the same: the same event names, the same "id" key, send() is still called, and pending is still cleared first. The process search still looks for the name equal to the package name plus the suffix, and a null list still yields no candidate.

Other files need the same treatment, for example the Logger3.instance to INSTANCE rename and UnitValue to Unit. I still need to check the files that are not yet touched. A test should confirm that both confirmation paths send exactly one event carrying the correct id. It should also confirm that a null process list is handled without error.